The microphone permission check in the say-hello recorder dialog issues the RECORD_AUDIO request in two separate places, each with its own early exit. That makes the flow hard to follow and easy to break when one path is edited and the other is not. The system request should come from a single place, with unchanged behaviour for users.

Right now hasRecordPermission first asks whether a rationale should be shown. When none is pending and the permission is not granted, it requests the permission if `request` is set, shows the mic_record_permission toast, and returns false. The next block checks the grant again and, if it is missing, makes the same request when `request` is set. That block probably returns false too, judging by its comment about the caller getting false until a later click. So the same request call and the same permission check exist twice. The only real difference between the paths is the toast.

I want the first branch to do only what is special about it, which is showing the toast, and then fall through. The second block then handles the request and the return value for both cases. The one change users see is order: the toast now comes just before the system dialog instead of just after. I still need to confirm that the second block returns false for a missing grant. If it does, callers get the same result as before. A test should cover four cases: a permanently denied or never-asked state gets the toast and exactly one request; a rationale-pending state gets a request and no toast; `request = false` makes no request; a granted permission gets neither. I also need to fix the comments so they match the single request path.